The two-field input form still relies on the old canvas-wide state holder and the old input-field and button types. The rest of the UI is moving off those, and the single-field form is being moved in the same pass. Until this form follows, the project does not build as one piece, and the form's dialogs (for example, two labelled entries with back and confirm actions) cannot run. The form should work against the current screen state, text field and menu button types. Its layout, focus switching by keys and taps, label drawing and soft-button placement should behave exactly as they do today.

The form currently reads everything global from MainCanvas: screenWidth and screenHeight for layout, keyPressed for the up/down keys, touchEnabled, pointerPressed, pointerReleased and isPointerIn for taps, messageBox for the framed text, and activeDialog to show itself. Its two fields are InputField instances. Each has a label it draws in front of the field and an actionButton that it puts in the middle soft-key slot. setup takes two Button objects for the top and bottom effect slots.

The need is plain. The screen state now lives on Config, with names like keys, touchScreen and pointerIn. The text field is TextField2, which carries title and okButton. Buttons are MenuButton. The message box draws through drawMessageBox, the soft-key band height is Layout.bottomBarHeight, and the list form of wrapping is wrapLines. SingleFieldForm is being moved to the same names, so this form has to match or nothing links. Callers of setup also need a look, because they must now hand in MenuButton objects.

I am doing a direct rename, not a compatibility layer that forwards the old MainCanvas names. The form holds no logic of its own beyond arithmetic on screen size and focus switching. A forwarding layer would keep two vocabularies alive, and the sibling form is not doing that either. Every number stays as it is: margin 40, dropping to 10 when the width is 176 or less. The primary field sits at screenHeight minus twice fieldHeight minus 50, and the secondary at screenHeight minus fieldHeight minus 43. Widths are the screen width less twice the margin, the label width and 20. The box grows 13 px per wrapped line, and the buttons sit 26 px above the bottom at centre −160, −35 and +88.

A few semantic points need checking, not just spelling. TextField2's title is also shown inside an empty field and used as the native editor's title. The form keeps printing "title: " to the left of each field, so the label text may now also appear inside the empty field; that is a visible change worth a glance, not a reason to avoid the field. okButton is a delete-last-character command. The form only places it in the middle slot, as it placed actionButton before. TextField2's constructor sets its own height, but setLabels still overrides it with fieldHeight + 2, which is the same value. Key ordering stays: index 2 is checked before index 8, so the secondary field wins when both are down. A tap still changes activeIndex only after focus was applied, so it takes effect on the next update. setLabels must still run before setup, because the wrap width depends on margin.

I also need wrapLines to return something with size(), as wrapTextList did, so lineCount keeps matching wrappedLines. I also need to confirm that setClip and paint on Graphics2 are unaffected. Anything else that reads primaryField.label or actionButton from outside this form will need the same rename, since both fields are public.

A test should pin the layout on a 240-wide screen: field x of 110 and width of 80 with 60-wide labels, as the comment states, plus margin 10 at 176 wide. It should check that key 2 and key 8 move focus and that both together leave the secondary focused. It should check that a tap inside either field's rectangle switches focus one update later, and that effectMid always tracks the focused field's okButton. Finally, the three effect buttons should land at their fixed offsets, and setup should make the form the active dialog on Config.